AdViewMetaExtractor still builds on the older base extractor. Moving it to the shared Prebid seat-bid parser hierarchy lets ad-view metadata go through the same parsing as other networks, so the extractors behave consistently. A failed extraction must still be logged and never reach the caller.

Right now AdViewMetaExtractor extends BaseMetaDataExtractor. It overrides extractMetaData(adView) and calls collectMetaData(adView, "") inside a try/catch. Any Exception is logged through Logger2.logError with "Problem while extracting meta data from sg" and is not rethrown. I want this class to sit on PrebidSeatBidParser, so it has to override that parent's entry point, extract(adView), and hand the work to handleBidResponse(adView, "") in place of collectMetaData. I'm assuming the parent takes the same AdNetworkParams constructor argument and offers those two members with matching signatures. I still need to check that.

I'm keeping the try/catch and the log message exactly as they are, because the doc comment promises that extraction failure never reaches the caller. Callers that invoked extractMetaData on this class need a look, since the entry point name changes. I also need to check whether PrebidSeatBidParser already catches errors inside extract. A test should confirm two things. First, extract delegates to handleBidResponse with an empty string. Second, an exception thrown there is logged and not propagated, including when the WeakReference has been cleared.